When setSelectedElements is given an element that is not yet selected more than once, for example "k","k", the change event leaves that element out even though it becomes selected. The reported change should be the exact symmetric difference between the old and new selections.

The setSelectedElements loop in SimpleSelection starts selectionChange as a copy of the current selection. For each argument that is not selected, it adds the argument to selectionChange and also to the live selection set. Any argument that is selected is removed from the change. So a duplicate of a new element finds itself already selected on its second pass and is dropped from the change. That adding is also pointless, because the clear that follows rebuilds the set from the arguments anyway. I will stop writing to the live set inside the loop, so isSelected keeps reflecting the old selection while the change is computed. Both the varargs and the Iterable overloads need this, and NullSelection has the same loop, so I will fix it there too. I will also update the comment in the example.

A duplicate of an element that is already selected is still removed both times, which is correct. The test should set a list that repeats a new element and expect only that element as the change. It should then pass "k","k" and expect the change to hold the old elements plus k.